List screens built on our adapter-backed list fragment have no way to honour the permissions their class declares with @RequirePermissions. Lazy-loading fragments can ask for them, but list fragments cannot, so each list screen would need its own request and result handling. List fragments should ask only for the declared permissions that are not yet granted, and report each permission with whether it is granted. Denials should be logged the same way as elsewhere. Separately, a list subclass should be able to supply its own blank-state tip view, shown as a list header in place of the standard blank container.

The @RequirePermissions handling lives in LazyLoadFragment today. Its requestRequiredPermissions reads the annotation and checks each permission against the context. It asks the system only for the missing ones, and calls the list-based onRequestPermissionsResult straight away when nothing is missing. I am moving that code up into BaseFragment and also giving it to BaseActivity, so every fragment and activity gets it. AdapterListFragment extends ListFragment, not BaseFragment, so it gets none of this. It needs its own copy.

I am keeping the same shape as BaseFragment. That means a public requestRequiredPermissions, an override of the framework's onRequestPermissionsResult(int, String[], int[]), and a protected overload taking List<Pair<String, Boolean>> that logs denials through Logger. Subclass code then looks the same whichever base it extends. A shared helper could remove the duplication, but the base classes sit on different framework parents, and a straight copy keeps this step small. The overload becomes protected, where it was public in LazyLoadFragment. Subclasses that override it as public still compile, because Java allows widening access. I am also adding a public blankTipView field. It stays null unless a subclass inflates its own tip to show as a list header instead of list_blank_container. The code that uses it still needs a look.

Edge cases. If the class has no annotation, or the fragment has no context, the method returns without doing anything. The request code 0x4C4F differs from BaseFragment's 0x4C4E and BaseActivity's 0x4C4D, so each handler only reacts to its own request. Unrelated results still pass through super first. When the request is interrupted, grantResults can be shorter than permissions. The i < grantResults.length guard reports those permissions as not granted rather than throwing. I need to check that this file already imports Logger and NonNull, since the new code uses both.

A test should cover an annotated subclass with every permission already granted. It should get the list callback with every entry true, and no system request should be made. With some permissions missing, only those should be requested. A framework result with a different request code should not reach the list callback. An empty grantResults array should report every permission as false and log each denial. An unannotated fragment should do nothing.